Location, station and trip history are reached through two registry classes, CacheRegistry and CacheRegistry2. Callers have to know which one holds which cache, and SettingsFragment imports both. All caches should be reachable from CacheRegistry alone, so there is one place to look.

Today HistoryLocationSearch picks its history source from CacheRegistry2, using getStationCache when stationsOnly is set and getLocationCache otherwise. Many other callers do the same: LocationInputScreen, History, FavoriteStore, LocationHistoryStore, StationEntries, HomeSettings, FavoriteClickListener and LocationSearchFragment. A Kotlin alias file also imports CacheRegistry2, and SettingsFragment clears the station, location and trip caches through it. Only the connection store comes from CacheRegistry. Having both names is confusing, and it is an easy source of mistakes.

I am folding everything into CacheRegistry. That means CacheRegistry needs getStationCache, getLocationCache, getTripCache and store, each returning the same instances CacheRegistry2 returns now, so that nothing held in memory gets split. Every import and call site has to move together, including the Kotlin import. After that I still need to check whether CacheRegistry2 can be deleted. A test should confirm that clearing the caches from the settings screen empties the same location cache that HistoryLocationSearch reads. It should also confirm that FavoriteClickListener toggling a favorite shows up in LocationInputScreen's live entries.